In the custom converter editor, a unit defined by equivalence accepts a zero on either side. A zero produces a meaningless factor, such as a division by zero, in the unit's formula. The dialog should reject a zero value with the usual error message and leave the unit's existing formula as it is.

In MyAddrej1Activity, the equivalence check reads the value and the x-value as strings and trims them. It marks the input bad only when one of them fails cl.isDouble. The literal "0" parses fine, so it passes and goes on to parseDouble and the factor calculation. There a zero in either position probably yields an infinite or zero multiplier in the generated formula. The fix is to add a zero check for both parsed values to the same condition that sets good to false. That way the existing failure path, with its error toast, handles it and I need no separate message. Both sides need the check, because either one can end up as a divisor.

The test opens the unit dialog for entry 2, switches it to equivalence, and enters "0". It should pin down that the latest toast is crn_dlg_error and that the formula of dataEdenica entry 2 stays "x/3", the value it already had before the attempt.